The email notification configuration view casts every value it reads from its configuration to String. Examples are the email addresses, mail host, username, password, and the need-auth, SSL and send-attachment flags. The configuration already hands back strings, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. This is part of a wider cleanup of the same kind of leftover cast across the codebase. I want the view to read its settings without the extra casts. What each field and yes/no panel shows must stay exactly the same.

Right now, every place in this view that reads a setting goes through getConfiguration().get(key) and wraps the result in a (String) cast. That covers getCommaSeparatedEmailAddressesFromConfig, updateViewForKey and updateView. The result is returned from getCommaSeparatedEmailAddressesFromConfig, or goes straight into a text field's setText, into unmaskPassword for the password, or into Boolean.valueOf for the three yes/no panels. I take the compiler's redundant-cast warnings as the sign that get already returns String. The configuration type probably carries a String value type by now, and the casts date from before it did. I should confirm that by checking the declared return type of getConfiguration() in AbstractNotificationConfigView or wherever it is defined before I drop anything.

The fix is to remove the casts and leave each call as it is. One case needs real care. Boolean.valueOf has overloads for String and for boolean. If get returned Object, removing the cast would not compile, and it could not quietly turn into a different call. With a String return, the String overload is still chosen. So a null or missing flag still reads as false, and "true" in any case still reads as true. setText and unmaskPassword likewise still get the same String reference, so a null value still reaches them exactly as before. None of the other behaviour changes.

I could instead change the local variables or rework how the view pulls its values. But the code only needs the casts gone, and anything more would turn a no-op cleanup into a behaviour change. The same mechanical edit is being applied elsewhere. Examples are the detector and marker readers reading from a Map<String, String>, toArray calls with typed arrays, and doubled casts like (String[]) (String[]). I keep this file consistent with that scope. The one thing I must not do is remove a cast that actually narrows from Object. In SAAlgorithm and SecondaryAnalysisAlgorithm a single real cast remains after the duplicate is removed, because the source there really is Object. In this view I need to be sure every get really is typed.

Nothing else in the file needs to change. The updateViewForKey branches and updateView keep their structure. The supportsAttachments guard around the attachment panel stays as it is, and so do the calls to super. Callers are unaffected because no signatures change.

A test should pin down that the observable view state is unchanged. I would load a configuration with a host, a username, a masked password and the three flags set to a mix of "true", "TRUE", "false" and absent. Then I would call updateView and updateViewForKey for each key and assert the text field contents, the unmasked password and the panel selections. Mostly, though, the check is that the project compiles cleanly with the redundant-cast warnings gone from this class.